The weather tab misbehaves in a few edge cases. A city page with no stored weather yet should still show that city's own name as the title. In the forecast, after opening a day's detail, closing it should bring back the latest loaded forecast and tell Unity today's weather state, even when the first forecast loaded was empty. Tapping a city in the manage list should open that city's page, even when the current location is hidden.

The WeatherOverviewFragment's applyOverrideCurrentItem counts pages with the current location as page 0. It calls setCurrentItem with overrideCurrentItem as soon as the adapter has any page. When the current location's entry is hidden, every page sits one lower, so a tap in CityListFragment lands on the wrong city. When a city has just been added and the loader hasn't delivered it yet, the index may not exist. I'll record in setCities whether the first cursor row is the current location, shift the index down by one when it isn't, and keep the override pending until the adapter holds that page, instead of any page.

For the title, the page for a city without stored weather probably has nothing to take a name from. The pager already keeps mNames per page, so that name should serve as the fallback title. In the forecast detail, closing it apparently relies on the first model it saw. If that model was empty, nothing useful reaches Unity. Closing should use the latest model and send Root.SetWeatherState for today.

In WeatherTabTest I add a third city, "Nowhere", saved without weather, and expect three pages. I set the pager to it and wait for its name as the title. In the detail test I click the second grid item before pressing back. Then I assert the detail is gone, the forecast is visible, and the last UnityPlayer log begins with Root.SetWeatherState for the season and ";0;4;80;". CityManageTest should cover the hidden current location and the not-yet-loaded new city.